Returning customers who tap the returning-customer option still check login state and read the stored customer ID through CustomerSession. The rest of the checkout flow uses QuizApplication as the single place for session state. The two sources can disagree, and a logged-in user may then be sent to the login dialog or logged in with the wrong ID.

Right now ReturningCustomerClickListener.onClick asks CustomerSession.getInstance().isLoggedIn(). If that is true, it shows the logging-in loader and calls Customer.getInstance().loginWithFacebook with CustomerSession's customer ID, sending the result to BasketFragment.instance. The related code is moving to QuizApplication: NavigationMenu checks isLoggedIn there, BasketFragment's login callback stores the customer there, and NewCustomerClickListener clears the customer there. So after a login, this listener would probably read a session that nothing updates any more. I'll switch both the isLoggedIn check and getCustomerId to QuizApplication.getInstance() and leave the loader and the login call alone. I won't add a bridge that keeps CustomerSession in sync, because a second copy of the state is exactly what causes the drift.

The else branch, which opens the login dialog, does not change. I still need to check whether any other code reads CustomerSession and whether it can then be removed. A test should log in through BasketFragment so that QuizApplication holds the customer, tap the returning-customer option, and confirm that loginWithFacebook gets that stored ID. Once NewCustomerClickListener clears the customer, the same tap should open the login dialog.